The showtimes widget view model no longer builds against the shared list-item contract and widget model it depends on. Those now expose enablement and item identity differently, and the widget keeps its entries under another field. It needs to compile again and keep exactly its current behaviour: which items appear, when it is enabled, and how its key is computed.

Right now `ShowtimesWidgetViewModel` reads `widget.items`, keeps only the `AdtechWidgetModel` entries and wraps each one in an `AdtechWidgetItemViewModel`. `isEnabled` is an overridden property with a getter. It returns false as soon as `callback.getRegionCode()` is non-blank, and otherwise runs the filter use case. `computeItemKey()` returns `widget.hashCode()` plus the handler timestamp. The base contract now wants enablement as an `isEnabled()` function and the key from `getItemId()`, and the widget's entries live in `data`. That is why this class fails to build.

I'll turn the getter into a function with the same body and rename the key method. The key keeps its formula, so it still changes whenever the timestamp changes. I won't keep the old property and forward to it, because two entry points could drift apart. The sibling view models go through the same move. The doc comment on `items` still says `widget.items` and probably needs updating. Tests should pin down three things. A non-blank region code disables the widget. Entries that are not Adtech are dropped from `data`. A new timestamp gives a new item id for the same widget.